In the pulse feed, a right swipe on the empty gap above the first card starts a swipe, even though that gap is only a spacer and not a pulse. Only real pulse rows should be swipeable. A swipe on the gap should leave the feed unchanged and delete nothing.

The feed's ItemTouchHelper.SimpleCallback is built with swipe direction RIGHT and no drag directions. onMove returns false, so rows cannot be dragged, but every view holder is treated as swipeable. Adapter position 0 is the spacer above the first card, so a right swipe there goes through the same swipe path as a pulse row. That path probably maps to a pulse by position, so it could remove or delete the wrong item. The cleanest fix is to override getSwipeDirs. It returns 0 when viewHolder.getAdapterPosition() is 0 and otherwise defers to super. This stops the gesture before it starts, instead of guarding inside onSwiped after the row has already slid out. I also update the class comment to say swipes are not allowed on the spacer.

A test should drag across the middle of the position-0 view from left to right, let the harness run, and then check two things. The feed ids must be unchanged, and nothing may be added to the deleted set. The existing swipe-to-delete test still covers the normal pulse rows. Refactoring the feed tests to share the pull-to-refresh and scroll-to-end helpers is a separate cleanup.